The error handler for the ask-user-for-name dialog names its Throwable parameter `p1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly when someone maintains or debugs the error path, without changing what it does.

AskUserForNameErrorLambda implements Function1<Throwable, Unit>, and its invoke takes `p1`. The body records the throwable through CrashReporter.instance.recordException2 with SelectPersonFragment.TAG, shows the error_something_wrong toast through fragment.requireActivity(), and then dismisses the dialog. The name `p1` is unclear. Because the parameter is used only in the recordException2 call, renaming it to `error` touches the signature and that one call site. I'm making the same rename in the sibling handlers, OnDoneClickErrorHandler (`error`) and AskUserForNameSyncLambda (`syncStatus`), so the three stay consistent.

Kotlin warns when an override's parameter name differs from the supertype's, and here it would differ from Function1's. That is only a warning. Callers invoke these objects positionally, so nothing breaks. The order is untouched: if requireActivity throws on a detached fragment, dismiss still never runs. No new test is needed. Existing tests should still pass, and a test that dismiss runs after logging would stay valid.